In the delivery cart, a delivery method priced at zero written with a scale, such as 0.00, shows as a formatted amount instead of the "free" label. Separately, when a method has no date, the date line shows the dash placeholder filled with null rather than showing nothing. Both should display correctly.

In formatPrice the free check is BigDecimal.ZERO == price. In Kotlin that is equals, and BigDecimal.equals compares scale as well as value, so 0.00 misses the free branch and falls through to toFormattedString. I want a value comparison. compareTo would work, but price.signum() == 0 reads clearly and ignores scale. Because this check comes before the null check, I have to guard it with price != null. Smart-casting then lets the later branches stay as they are. The comment above the check also needs updating, because today it says the scale counts.

In the date formatting, the existing comment already says dateFormatted is null when there is no date and the method is not forced available. Even so, the code passes it straight into getString with R.string.placeholder_and_dash. I'll wrap the call in let so a null date gives null instead of a placeholder string containing "null". Callers probably already handle a null result, but that still needs a look.

Tests should cover 0 and 0.00 both giving the free string, null giving null, a non-zero price giving the formatted string, and a missing date giving null.